Code that reads observable state values refers to an unclear interface, iz8, where Compose's own State type is meant. That hides what these values are and keeps the callbacks from working with ordinary Compose state holders. The code should use the standard Compose state type everywhere.

In DispatchLambda2's invoke, one callback sets up the main host's view models. It casts argument to iz8, calls getValue, treats the result as PageState, and builds an index range from 0 up to count to request one PageViewModel per page. Nothing about iz8 says what it is beyond a getValue. Across the project it plays the role of Compose's State: mu5 wraps a MutableState and also lists iz8, and Marker extends it with no members of its own.

I am replacing iz8 with androidx.compose.runtime.State everywhere at once. Here that means the cast to State<Object> plus the import. Elsewhere it covers Marker, the CountryPickerKt locals, the SelectionOverlayContent constructor and cast, and CombinedFlowCoroutine's parameter. mu5 then drops the separate iz8 supertype, since MutableState already extends State. Because State is generic, the cast here is unchecked, but PageState is still cast explicitly after getValue, so behaviour stays the same. Any remaining iz8 references in files I have not touched still need a look. A test should check that a mutableStateOf holding a PageState with count N gives N PageViewModel requests.